EventScreenUpdateAction refers to the Compose runtime and Kotlin standard library types by short, unreadable names such as q2.Composer, c_2.E, gh.Unit and vh.Function2. This makes the class hard to read and keep up. It should use the real library names so readers can see what it calls.

Right now EventScreenUpdateAction implements vh.Function2. Its invoke casts the first argument to q2.Composer, ORs bit 0 into the stored changed value, passes that through c_2.E, calls EventScreensKt.EventScreen with the stored index, viewModel and defaults, and returns gh.Unit.a. The behaviour is fine. The problem is that these names say nothing about their role. The sibling lambda classes such as PushIdCallback, StoreListEffect and ContentLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, runtime.ComposeEffects.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should use the same names for consistency.

I am changing only names. The `this.changed | 1` expression, the argument order to EventScreen and the stored fields all stay as they are. The comment that names c_2.E needs updating to the new name. A test should check that invoke still forwards the index, viewModel and defaults unchanged, passes the flags with bit 0 set, and returns the Unit singleton.